On the new-chat screen, the only way to choose who to chat with is to type chat addresses by hand, unless they were passed in from the add-participants flow. Users want to pick a recipient from their contacts straight from this screen, using the button at the end of the recipients field. The picked contact's chat address should be added to any recipients already entered rather than replacing them. This matters because typing addresses is slow and easy to get wrong.

Right now IMNewActivity fills the imNewRecipients field from the "recipients" extra, joined with ", ", or leaves it for the user to type. The start button calls startChat, which presumably parses that comma-separated text into Recipients. Nothing on the screen connects to the contacts, even though ChooseChatAddressActivity already exists for choosing a chat address and ChooseChatFragment defines EXTRA_CHAT_ADDRESS for the result.

I plan to register a StartActivityForResult launcher in onCreate and set an end-icon click listener on the TextInputLayout imNewRecipientsLayout that launches ChooseChatAddressActivity. The layout probably already has that id and an end icon. I still need to check that, and add them if they are missing. I'm not writing a custom contract. The picker already returns its address under EXTRA_CHAT_ADDRESS, and the generic contract is enough. The launcher has to be registered during onCreate and not inside the click handler, because registering after the activity has started throws an error.

For edge cases: if the user cancels, or the result has no address, I return early and leave the field as it is. If the field is blank, I append the bare address. Otherwise I append ", " followed by the address, which keeps the separator format the "recipients" extra already uses, so startChat parses both the same way. A test should cover the following: picking into an empty field gives just the address, picking into a non-empty field gives the separator and the address, and a cancelled pick leaves the text unchanged.